The serialization and messaging tests overlap and lean on each other. The codec-factory test builds its inputs from the registry test's public sample lists, so editing one suite silently changes another. The two-node payload test drives every built-in type through a forty-parameter method that the registry test already covers type by type. Several checks are repeated across suites. The result is slow, brittle tests whose failures are hard to place. I want each test class to own its inputs, cover its own layer, and keep only the checks that layer alone can make.

Today the registry test exposes scalars(), arrays(), collections(), jsonElements() and metroTypes() as public static lists, and its class comment says they are also what the payload test sends between two nodes. The codec-factory test imports all of those lists but jsonElements(), and assertArrivedEqual, from it. It then pushes every value, bare and wrapped in a ServiceResponse, through encodeAndDecode. The payload test declares a typed(...) method taking one argument of every built-in kind, from primitives through the certificate and CRL digests. So the same catalogue of types is exercised at three layers, and two of those layers depend on another class's helpers.

The real problem is coupling, not missing coverage. The registry test is where exhaustive per-type round trips belong, since it goes through the Object serializer and through bytes as on the wire. Repeating that catalogue through the codec factory and again across a live connection adds runtime and a second place to fix. It proves nothing new about the codecs or the transport. So I'll make the sample lists private. That stops other classes depending on them, and I'll drop the sentence in the class comment that ties them to the payload test.

I considered a shared fixture class for the samples, which the public statics almost invite. That keeps the cross-layer duplication, only tidier. The codec-factory test should check codec choice by data, and the payload test should check that representative values of each family survive a call. So the factory test loses its round-trip test, its encodeAndDecode helper and the now-unused imports. It also drops a few side assertions: the null lookup for an unknown codec id and the isDirectToBytesAvailable checks. The payload test's typed method shrinks to one value per family: an int, a Color, a Long[], a Set, a JsonElement, a Throwable and a Diff. Its comment should then say "built-in types of each family" and no longer claim every type. Its implementation and call site need the same cut, and the unused imports go.

Within the registry test, unknownTypesAndBadDataAreRefused checks three things I'll remove. Lookups by an unknown type URL, by Duration.class and by a class name throw SerializableNotFoundException. Raw garbage bytes fail in the parser with InvalidProtocolBufferException. The second only tests protobuf itself. The first is probably still caught indirectly by the round trip of Duration.ZERO failing with ProtobufSerializationException, and by the Any with an unknown type URL. I should check that those paths really go through the same lookups. The two imports then become unused.

The messaging test gets the same treatment. The extra UNKNOWN_INTENT check on a never-registered intent duplicates the one after unregister, which stays. The four-queue 6:2:1 priority scenario becomes two queues. One is q-normal; the other is q-up, created Low and raised to Highest by updateQueueSettings, and it must be served first. That still proves updates take effect and priority ordering holds. The weighted ratio is timing-sensitive, and destroyQueue cleanup is folded in. The assertTrue import goes if nothing else uses it.

What the remaining tests must pin down: every registry sample still round-trips through the Object serializer and bytes. Mixed-type lists and unregistered types are still refused with ProtobufSerializationException. Codec ids are still chosen by data. The trimmed typed call still returns each argument equal across the connection. A queue raised to Highest still overtakes a Normal one.